The projection effect packets identify their sub-kind with bare byte literals: 0, 1, 2 and 3 here, 5 elsewhere. Their meaning lives only in comments, and those comments can drift from the client's reader. Each sub-kind should be named once, in one shared place. Senders and readers should then refer to that one definition, so the two sides cannot silently disagree and the wire format stays the same.

FrameLock writes the first byte of its FX_FRAME payloads as raw numbers. It writes 0 when a frame starts, and in release() it writes 1 for a smash, followed by the direction floats, or 2 for any other end. For the FX_SCREEN hold-ending message sent to nearby clients it writes 3. Only the comments explain these values. The client side in ProjectionFx matches the same integers with its own literals. If someone edits one side, the other breaks with no compile error. I want named sub-kind values on ProjectionNet, next to the FX_* kinds, with each group scoped per FX kind: FRAME_ON, FRAME_SMASH and FRAME_OFF for frames, and SCREEN_POP for screens.

The numeric values have to stay exactly as they are (0, 1, 2, 3) so the wire bytes don't change. The constants must be declared as compile-time constants so the reader's switch and comparisons still work. The same rename touches ProjectionFx, Flurry, NaoyaEntity, ProjectionTechnique and the client probe, and the other SCREEN sub-kinds still need a check for collisions. A test should encode each message and confirm the bytes are identical to what was sent before, and that the client decodes frame on, smash and off unchanged.